The AI notice card sizes its text from a generic small/medium set of size and spacing values. Those names say nothing about the role the text plays. The card should size its verification prompt as caption text and its icon-and-body row as body text, each with a matching line height. That keeps the card consistent with the shared type roles and lets it follow them when they change.

Today the content lambda pulls `TextUnits.smallSize` and `TextUnits.smallSpacing` for the verification prompt. That prompt is drawn through `h0.z6_2.b` with the highlight colour. The body line next to the icon uses `TextUnits.mediumSize` and `TextUnits.mediumSpacing`, with weight `d2.k_2.g` and the disabled colour. "Small" and "medium" are relative labels, not roles, so it is unclear which shared metric the card is meant to track. I want the prompt to read from a caption size and caption line height, and the body to read from a body font size and body line height, taken from a text-size holder with role-based names.

The plan package is getting its own `TextSizes` with `titleSize`, `bodySize` and `lineHeight`. That one is scoped to the plan tool cards and has no caption pair, so I should not point this card at it. I still need to check which `TextSizes` this file resolves to and that it exposes `captionSize`, `captionLineHeight`, `bodyFontSize` and `bodyLineHeight`. Only the values passed in change. The call shapes, colours, weight and flag arguments (3078 and 199680) stay the same, so the composable signatures are untouched. Other readers of `TextUnits` probably need the same move before it can go away. A test should check that the prompt renders at the caption size and line height, and the body at the body size and line height.